Sharing an exported PDF from the toolbar does not work. On current Android versions the share attempt fails or the receiving app cannot open the file. Sharing should hand the chosen app a PDF it can actually read, the same way the PDF export task's share should.

When `share` is set, the toolbar code builds an ACTION_SEND intent whose EXTRA_STREAM is `Uri.fromFile(out)`, a file:// URI. On newer Android targets, passing a file:// URI to `startActivity` throws. That throw is probably caught by the RuntimeException branch, so the user sees an error instead of a chooser. Even where it does not throw, the receiving app has no right to read our private file. Turning off the StrictMode check would only hide the throw and would not fix the read access. So I'll put a content URI from FileProvider in the extra, using authority `packageName + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The helper is named `c`, which is unclear, but it takes the context, the file and the authority.

The PdfExportTask share has the same flaw, so it gets the same fix, and its now-unused Uri import goes away. I still need to check that a provider with that exact authority is declared in the manifest. Its paths resource must also cover whichever directory `out` is written to, because the cache dir alone may not include it. A test should check that EXTRA_STREAM uses the content scheme with the expected authority, that the read-grant flag is set, and that a real share target can open the PDF.